In the app's startup auto-login, the local holding the stored username is called `optional`, right next to `optionalToken`. The generic name makes it hard to tell which credential is being checked, used to build the Account, or logged. Please rename it so it says it holds the username. Behaviour must not change. This is purely for readability.

During application startup, the code wraps `credentialsManager.getAuthUsername()` in a Guava `Optional` named `optional`, and the stored password in one named `optionalToken`. Auto login runs only when both are non-empty. The username value is then used to build the `Account` of type "com.torbera.wannasurf" and appears in the Timber debug message once a token is found. Because the name `optional` says nothing about its contents, a reader of the combined null/empty check has to scroll back to learn which credential it is. That is why I want to rename it to `optionalUsername`, which matches the `optionalToken` pattern.

The rename is local. It touches the declaration, the `Strings.isNullOrEmpty` condition, the `Account` constructor, and the log line inside the callback. That callback captures the variable, which is fine because it stays final. I could also drop the Optional wrapping entirely, since the code immediately calls `orNull()`. That would change more lines than readability needs, so I'm leaving the structure alone. I should check that no other use of `optional` remains in that method after the edit. No new test is needed. A compile and the existing behaviour are the only things to confirm.